The chapter screens read the same two intent extras, the edition key and the hide-navigation key, into local booleans with misleading or meaningless names: num, isSeries, is22a here, and isSetup, flag, ncert, value or isLite in the sibling activities. Someone reading the code has to trace each extra back to its key to learn what the flag means. The local names should say what each flag is and should match across the chapter activities, with behaviour left exactly as it is.

In this activity, onCreate reads the edition extra with a default of true into num. When it is true, the binding is checked and navigation is made visible. When it is false, the code only ever clears newEdition, so a missing extra keeps the current edition. After that it reads the hide-nav extra twice, defaulting to false, into isSeries and is22a. Each time it sets chapterBinding.c to GONE when the flag is set. That is why hiding wins over the earlier VISIBLE. Nothing in these names says what they mean. The sibling activities have the same problem with their own random names.

I will rename the locals only. The edition flag becomes isLatest, which I use in every chapter activity. The first hide read becomes hideNav and the second hideNavAgain, matching Chapter6Activity. Where a file reads the hide key only once, shouldHideNav also works. I could merge the two identical hide reads into one, or move the shared logic into a helper. But either of those changes structure, and the ordering relative to setDirectory matters, so I am keeping this a pure rename. The keys, defaults, branch order, null checks and visibility calls stay exactly as they are. The other chapter activities, Hindi and English, get the same treatment, and I can tidy a few other opaque names where I touch them. No behaviour changes, so the existing behaviour is the test: a false edition extra still forces the old edition, and a true hide extra still leaves the bar GONE.